The account UI tests check alert text with a bare equality assertion against Account.AlertMessage(). When the text is wrong, the failure says little about which alert came up. The forgot-password test uses a different prefix check. The sign-in, create-account, password and new check-in/check-out tests should all check the alert the same way, with one shared helper.

Right now LoginTest calls assertEquals(activity.getString(R.string.fillout_allfields), Account.AlertMessage()) and does the same for incorrect_email_password. CreateAccountTest and UpdatePasswordTest use the same pattern. ForgotPasswordTest is different: it wraps Account.AlertMessage().startsWith(...) in assertTrue, because the message it checks is only the first part of a longer text. The new CheckInTest and CheckOutTest also need to check alerts. Copying either pattern into each test keeps the two styles apart and spreads them further.

So I'm putting the check in one place, Account.AssertAlert(expected), and calling it everywhere. The helper probably needs to accept a prefix so the forgot-password case still passes. It should also give a clear failure message that includes the alert text it actually found. Once the swap is done, assertEquals is no longer used in CreateAccountTest, UpdatePasswordTest and ForgotPasswordTest, so those static imports go. LoginTest still uses assertFalse for IsSignedIn, so that import stays. The existing flows should pass unchanged. A wrong string should fail with a message that names both the expected and the actual alert.